The company settings job test only covers the main company information form and the drawer logo. The rest of the My account settings list has no end-to-end coverage. That means picking an additional trade name and saving its own details, editing payment methods in the schema-driven form, and walking from the user account screen to account deletion and back. We want Robolectric tests that drive these flows against the fake server and assert what it stores. Regressions in these screens then show up before users hit them, especially losing data or deleting an account by accident.

Today the test class has one case. It signs in with UserSteps.signIn, opens the settings entry in the drawer via R.id.check_settings, and waits until action_company_info is shown. Then it walks through CompanyInfoActivity and checks the saved trade name and logo against server.settings(user). Nothing exercises the other rows on the settings list, which is where additional trade names, payment methods and the user account screen live. Those screens read from and write to the same settings document, so a broken save there would go unnoticed.

Every new case needs the same opening sequence, so I want a small helper that signs in, opens the drawer's settings item and waits until the list is rendered. I'll wait on action_user_account rather than action_company_info because it is a row every case can rely on as the signal that the list is up. The existing test then uses the helper too, so the sign-in boilerplate stays in one place. I also want a helper that pulls the tradeNames array out of the stored settings as JSON objects, since the trade-name assertions need it.

For additional trade names, the test taps action_additional_trade_names and picks "Norrivex Design" from the list with UserSteps.tapRow. It should land in CompanyInfoActivity with that trade name's own data loaded, which I can detect by waiting for the city field to read "Turku". A secondary trade name should not expose the business ID field, so I'll assert there is no view tagged "company.businessId". Validation is worth pinning too. An email like "design@demo" should set an error on the email layout and keep the user on the form. After correcting the email and changing the street address, submitting returns to HomeActivity. The key check is that the edit lands only on the second entry: the primary trade name keeps its name and street address, and the design entry gets the new address and email.

For payment methods, the test opens action_payment_method and waits for PaymentMethodsActivity to show the seeded IBAN. It then asserts which method titles appear and in what order: bank transfer, cash and PayPal, but not card payment. This filters UserSteps.texts() against a fixed set so unrelated labels don't interfere. After editing the IBAN and the PayPal email and submitting, the stored paymentMethods array is keyed by type. I check that the new IBAN is saved while bankName stays "Demo Bank", so untouched fields aren't dropped, and that the PayPal email is stored.

The account deletion case matters most for safety. I open UserAccountActivity, wait for the "Delete account" text, and tap through to DeleteAccountActivity. I then go back without confirming, navigate up from the account screen to HomeActivity, and assert through server.userExists that the user still exists. That pins down that merely visiting the deletion screen has no side effect.

This needs new imports for the three activities and for assertTrue. I'm assuming the fake server's seed data contains the "Norrivex Design" trade name, the Turku city, the Demo Bank details and a userExists query. That still needs checking against the server fixture before I rely on it.